In the daily performance sending screen, the two methods that restore the user's input carry names that have nothing to do with what they do. They read like listeners for being kicked out and for IM success. They actually restore the selected receivers, the content and the performance type, and set up the type icons and template list. The comments that point readers at these methods repeat the misleading names. The API-level check before making content text selectable is also written as a bare number. The screen's behaviour should stay exactly as it is, and its code should say honestly what it does.

Right now `onCreate` runs `initViews`, then `loadData`, then `registerKickOutListener`, and `onNewIntent` calls `registerKickOutListener` again after `setIntent`. That method registers nothing. It calls `registerImSuccessListener` and then reads the `isGood` extra, defaulting to true, to set up the type icons and the template list. `registerImSuccessListener` fills `receiverEdit` from `ContactStore.getSelectedNames()` and restores the content and type that the receiver picker parked. The Chinese Javadoc above each method already describes this accurately: restoring input state, and restoring the chosen receivers, content and type. Only the names are wrong, and they send anyone reading `onCreate` or `onNewIntent` looking for listener logic that isn't there.

I'll rename the outer method to `restoreInputState` and the inner one to `restoreReceiverContentAndType`, so each name matches its Javadoc. Both are private, which probably keeps the rename inside this class, but I still want to search the project for any reflective or string-based reference. Call order and bodies stay as they are. Ordering matters here. `initViews` loads the draft with `PreferenceStore.getDraft` before the restore step runs, so a parked keyword can replace it. An empty keyword keeps the draft. The restore step also needs the views and `templateAdapter` to exist already.

The comments that mention these methods have to change too. That means the one before the draft load in `initViews`, the one in the receiver button's click handler explaining why content and type go through the store, and the one in `onCreate` about `initViews` running first. If any stale name survives in a comment, the misdirection stays.

I'll also replace the literal `11` in `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. That constant is API 11, so the condition is unchanged and `setTextIsSelectable` is still guarded, which the class-level NewApi suppression depends on. I'm not changing the parameterless restore methods into ones that take the intent, or merging them. That would be a real behaviour change, and this task is meant to be a pure rename.

Existing behaviour tests should pin down what matters. Launching without `isGood` should show the good type. Returning through `onNewIntent` with a new selection should update `receiverEdit`. A draft should survive when no keyword is parked. The build must pass with no leftover references to the old names.